Form user fields (fields that hold the logged-in account) are not filled from the current session when the app runs with the combined multi-source authentication setup. Forms should show the currently signed-in user in those fields, and clear them when nobody is logged in, so that users don't see stale or empty account data.

Today ConcatUserSupplier only implements UserSessionState. It picks the active underlying supplier and exposes getUser(), but it cannot act as the UserSupplier that the form layer relies on to populate UserField instances. So under ConcatAuthenticationModule nothing can resolve a UserSupplier. I'd rather make the existing singleton implement UserSupplier than write a separate adapter, because it already tracks the current session. In the module I'll bind UserSupplier through ScopedInstanceProvider to the same ConcatUserSupplier, the same way UserSessionState is bound, so all three keys share one instance and can't drift apart.

For applyAccount I read getUser() once. Then, for each field, I assign the user only when the field's valueType.isInstance(user). That needs an unchecked cast to UserField<Any>. When the user is null I call reset(). When a user exists but a field's type doesn't match, I leave that field untouched, which is the edge case to keep in mind. Tests should cover a matching field getting the user, a non-matching field left as is, and every field reset when logged out.